The temperature and voltage chart fragments build two line sets whose variable names say the wrong thing. The list called "bold" actually feeds the thin dashed line, and the list called "identification" feeds the thicker solid line with circled points. Other chart fragments use yet another naming for the same pair. Anyone reading or changing this chart code is misled about which set draws what. I want these names to describe what each set draws, and to match across the chart fragments, with no change to how any chart looks.

In this fragment the chart data is built inside a try block after the records are sorted with SystemUtils.ValueComparator. For each record, a value is read, with a branch on the celsius flag. A kindNone record that has a successor adds two entries to one list: itself and the next record. Every record whose tag is not kindNone adds one entry to a second list. The first list becomes a LineDataSet with a dashed pattern of 10f, 10f, 0f, no circles and a line width of scaleFactor / 2f. The second becomes a LINEAR set with filled circles of radius scaleFactor / 2f and a line width of scaleFactor. Both sets are filled with the gradientGreen drawable, and either set is left out when its list is empty.

The problem is only naming. The dashed list is called boldEntries, yet it is the thinner of the two lines. The solid list is called identification, a word that says nothing about how it is drawn. The voltage fragments use the same misleading pair, and TodayVoltageFragment adds identification2 for the single kindThree point icon. BeforeYesterdayChartFragment uses dischargeDashesData and dischargeData for the same roles. Someone changing the dash style or the circle radius has to trace each list back to its setters to learn which one is which.

I will rename by role. The lists become dashedEntries and solidEntries, and their sets become dashedSet and solidSet. In TodayVoltageFragment, identification2 becomes markerEntries, because it holds the entry with the ic_point_chart drawable. I will use the same names in every chart fragment so the files read alike.

The near-identical building code across these fragments suggests pulling it into a shared helper. I am not doing that here. The fragments differ in small ways: the value source, the celsius branch, the kindThree marker with its break, and the power calculation in BeforeYesterdayChartFragment. Merging them would be a change in behaviour that needs its own review. A pure rename can be checked by reading alone.

The things that must not move are the statement order and every setter call. The dashed set must still be added to the LineData before the solid set, because the order in which sets are added probably decides which one is drawn on top. The empty-list guards must stay tied to the matching list: dashedEntries guards dashedSet and solidEntries guards solidSet. Mixing them up after the rename would drop a set or add an empty one without any error, since the empty catch block hides failures. The pairing logic stays as it is: a kindNone record in last position adds no dashed entries. The stray line that sets setDrawFilled on the dashed set, placed among the solid-set calls, keeps its effect. I will also check the fragments not listed here for the old names.

A test should fix the behaviour in place, not the names. Given a sorted list that mixes kindNone and other tags, it should check that the LineData holds the dashed set first, with the expected paired entries, and the solid set second, with one entry per non-kindNone record. It should also check that either set is absent when its list would be empty. For TodayVoltageFragment, it should check that nothing after the first kindThree record reaches any set. The same test should pass both before and after the rename.